The tests look up canvas state through reflection, using field names that don't match what the fields hold. A test reads "scrollOffset" when it means the intro timer, and "introDone" when it means the music choice. "menuState" is really the highlighted menu entry, "difficulty" is whether the pause box is open, and "cameraX"/"cameraY" are the hero's position. Now that the game fields carry accurate names, the tests should use the same names so each check says what it actually verifies.

In the start test, the wait for the intro logos currently polls "scrollOffset", which counts from above 0 up to 20. Once it reaches 20 or more, the test treats the music prompt as showing. The test then reads "introDone" to decide whether music is on, and reads "menuState" to confirm that pressing DOWN moves the highlight to entry 1. These fields are being renamed in GameCanvas to describe their real roles: introTimer, musicOn and menuSelection. Every other test has to follow, because the harness finds fields by string through g.num and g.get, so the compiler won't catch a stale name. A stale name would only show up as a lookup failure at run time.

The thresholds, the 0x808080 logo pixel, the 240x320 frame size and the strip colour checks all stay exactly as they are; only the names change. I'm not adding aliases or a lookup map in the harness, because that would keep the misleading names alive. The same string updates are needed in the Game helper (toMenu, choose, walkTo and walkToYX, which move to heroX and heroY), in MenuTest, in TutorialTest (pauseOpen) and in MessageTest. After the edits, the tests should pin down the same behaviour as before: the intro timer bounds, the music flag after each soft key, and menu wrap and selection.